Registration and similar fragments observe view-model LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, such as returning from the back stack, observers pile up and one-shot commands fire several times: toasts, navigation, the photo sheet. Each event should act exactly once per visible view.

In Registration4AuthorizationFragment, setupShowError, setupAddPhoto, setupSkip and setupNext register observers with `this` as owner. A fragment outlives its view. When it goes to the back stack, its view is destroyed but its own lifecycle is not. If these setup methods run again when the view is recreated (probably from onViewCreated or similar, worth confirming), a second observer is added and the old one is never removed. After that a single getNextCommand emission calls listener.onNextRegistration4Click twice. getAddPhotoCommand opens two bottom sheets, and toasts show twice.

I'm switching the owner to getViewLifecycleOwner(). Removing observers by hand in onDestroyView would also work, but it is more code and easy to forget. getViewLifecycleOwner() throws if the view doesn't exist yet, so the setup calls must run after onCreateView. I need to check that for every fragment being changed. That includes the other registration, promo, ticket, settings-phone and ordering fragments, which use the same pattern. A test should pop back to the fragment, fire next once, and assert the listener is called exactly once.